When the family archive opens the naming inspiration tool with a prefilled full name, the surname should show up already filled in on the naming page. The archive needs to hand that name to the naming tool through the channel the naming feature itself reads from. It should also read the app session through the standard composition local rather than the lower-case alias.

Today FamilyArchiveDestination reads the session through localAppSession, the lower-case alias of LocalAppSession. Its onOpenNaming callback stages the full name in FamilyArchiveNamingPrefill and then opens HomeToolRoute.NamingInspiration. That stash is owned by the archive package. The naming tool should not have to reach into the archive package to pick up a prefill. So I'll stage the name through a transfer object owned by the naming package, NamingSurnamePrefillTransfer. The naming feature can then own both ends of the handoff. The null check stays as it is: nothing is staged when fullName is null, and the tool still opens either way.

I'll also switch to LocalAppSession here and in NamingToolEntry so callers use one spelling. The alias stays, annotated @JvmField, for any remaining callers. I still need to confirm that the naming page actually consumes the staged value, and whether FamilyArchiveNamingPrefill now has no users and can go. A test should open naming from the archive with a name and check that the naming page receives the staged surname. It should also check that a null name stages nothing and the tool still opens.